The "send trends" prompt has two problems. The day's prompt count never resets while the user keeps coming back within the interval, so once the daily cap is reached the prompt can stay blocked for good. The first, lower threshold for showing the search dialog also never fires before the second time threshold is reached. The count should restart one interval after it began, and either threshold should trigger the dialog on its own.

Right now the code stores "SendTrendsDialogLastShowTimes" as the current time on every pass, whether or not the interval has run out. Because the interval check compares against that stored time, a user who returns before the interval ends pushes the stored time forward each visit. The reset of "DialogForSendTrendsOneDayShowTime" to 0 then never happens, and dialogDisabled can stay true. I will write the timestamp only inside the branch that resets the count, so it marks the start of the counting window. I also need to update the doc comment on DIALOG_INTERVAL_MILLIS to say the interval runs from when the count started, not from the last prompt. One edge case needs a look: a fresh install with no stored time. It probably falls into the reset branch, but I should confirm.

In the timer handler, the firstTime/firstNum check is nested inside `timerCount >= secondTime`, so it is effectively gated by the second threshold. I will flatten it into an if / else-if: second time and second count together, otherwise first time and first count. Tests should cover three things: the count resets once the interval has passed since the window started, repeated visits inside the window do not move that start, and the first threshold alone shows the dialog before secondTime.